The tests for the service environment builder, and the integration test for the service version, carry numbered section comments such as "Job 1: building an environment, also of a subclass" through "Job 8: the service version". The numbering ties the tests to some outside list that a reader cannot see. It also repeats what the test method names already say, and it goes out of date whenever a test is added, moved or dropped. The section markers should be removed so that the tests stand on their descriptive names alone. No test behaviour should change.

Right now ServiceEnvironmentBuilderTest puts a "// Job N: ..." comment above the first test of each area. The areas are building an environment of the result type, where a setting's value comes from, the home directory, multi-tenancy, the Spring property source, unregistered lookup, and secret keys. ServiceVersionIT has the eighth, "Job 8: the service version", above serviceVersionIsTheJarsImplementationVersion. The numbers run across two files, so they probably refer to an outside outline of the builder's responsibilities rather than to anything in the code. A reader meeting "Job 8" in the IT has no idea where Jobs 1–7 are.

I could renumber the markers or turn them into nested test classes. Renumbering keeps the hidden coupling. Nested classes would reshape the test files for no gain, since each group holds only one or a few methods. The method names already say what each test checks, for example readsServiceSectionBeforeTopLevelAndEnvBeforeYaml, homeComesFromProductHomeThenFallback and propertySourceResolvesRegisteredSettingsOnly. So the simplest honest fix is to delete the eight "Job N" lines. The file's other comments stay, including the one in ServiceVersionIT about the package being defined from the jar, because they explain something and don't number it.

This is a comment-only edit. No assertion, setup or method signature changes, so there are no edge cases in behaviour. I'll still check that the blank lines between methods stay tidy after the comments go. I'll also grep the test sources for any other "Job" markers, or prose that points at them, so none are left behind. No new test is needed, and the existing suites should pass unchanged, which is the only check that matters here.